Across the codebase, calls to NSInject.get and the fluent logger chains are wrapped in redundant explicit casts, such as (ResourceConfigUtil) and repeated (GoogleLogger$Api). These casts add noise and make the code hard to read. Behaviour should stay exactly the same, only cleaner.

In ProtoTraverser's traverseList error path, a CancellationException is rethrown. Any other throwable is rethrown when AndroidUtil.isTestEnvironment() is true or ResourceConfigUtil.enableDevCrashes() returns true. Otherwise it is logged as severe with the node. Both expressions carry casts that add nothing. NSInject.get is called with a class literal, so it probably already returns that type. Each logger step, atSevere, withCause and withInjectedLogSite, probably already returns the logger API type, which lets the calls chain directly. If either guess is wrong, removing the casts stops compilation instead of changing behaviour, so the compiler is the check.

I am removing the casts rather than introducing local variables or helpers. That keeps the condition, the log-site arguments (traverseList, 100) and the message text identical. The same cleanup applies to the other callers of NSInject.get and the logger chains. No new test is needed beyond existing coverage confirming that the rethrow and swallow branches still behave as before.